DebrisSpawner's entry points are named spawnShots and updateShot, yet they break an actor's model into debris pieces. This misleads anyone reading EntityPool's dispatch, where case 3 is plainly debris. The methods should be named for what they do, with every caller following.

In EntityPool, case 3 of the spawn switch takes an Actor from the world's entity list, copies the direction into its force, and calls DebrisSpawner.spawnShots. In the update loop, case 3 calls DebrisSpawner.updateShot for each item. Inside DebrisSpawner, spawnShots loops over the actor's model columns creating PassiveEntity pieces. That is debris, not projectiles, so the "shot" wording is wrong and invites confusion with real shot handling elsewhere. The fix is a pure rename to spawnDebris and updateDebris, with signatures and bodies left alone, so behaviour does not change.

I could keep the old names as forwarding aliases, but that would leave the misleading names in place. Since these are static methods inside the project, I'll just update every call site. EntityPool's two calls are the ones I know about. I still need to search for any other callers of spawnShots or updateShot, or the build breaks. The updateDebris parameter is still called shot, which I may tidy later. No new test logic is needed beyond checking that it compiles and that debris still spawns and expires the same way.